The restorer registration and the bitmap-config/scale code are out of step with other types they rely on. Registering a restorer must still be refused with "Can not perform this action after onSaveInstanceState" when the saved-state registry does not allow it, and scale selection must keep working.

Today `registerRestorer` casts `primary` to `SavedStateImpl` and reads `isAllowingSavingState`. When that is false it raises the illegal-state error; otherwise it goes on with `secondary` as a `Recreator`. The registry's state is probably being consolidated into one `enabled` flag, so I point the guard at `enabled`. The meaning must stay the same: a disabled registry rejects registration, and an enabled one lets the recreator path run.

In the bitmap code, `size.width` is held in a local typed `Dimension`. That local is only compared with `equals` against `UndefinedDimension.INSTANCE`, so typing it as `Object` is enough. It also stops the code from depending on the exact declared type of `size.width`, which is probably changing. A cast to `Dimension` would also compile, but it risks a runtime failure, so I avoid it.

Tests should check two things. Registration must throw with that message after state is saved and succeed before it. The scale must fall back to `Scale.FIT` whenever the width or the height is undefined, and keep `request.scale` otherwise.